Tests for the social feed screens and the post detail screens keep doing the same low-level steps by hand. They read a TextView's text, let the main looper run for a while, type into the latest comment popup and send it, and confirm a Material2Dialog found by its fragment tag. Right now the post-detail test keeps its own private comment helper, and the new fragment tests would have to copy these steps again. The shared list test support should provide these steps so each test stays short and every test does them the same way.

Rows already lays out a RecyclerView and finds or clicks views inside a row. Around it, tests cast to TextView and call getText().toString() inline. The image post detail test has a static comment(activity, text) helper. It takes the latest PopupWindow from the application shadow, sets et_comment_content, clicks tv_submit_comment and settles StandIn. That helper never uses its activity argument, so it is not really tied to that screen. The recommend-circle and my-joined-circle fragment tests need the same comment flow. They also need to confirm dialogs and to move time forward on delayed loads, so the helpers belong in Rows.

I'll add four static helpers. The first, text(view), returns a view's text. The second, pass(millis), idles the main looper for a Duration built from the millis. The third, send(text), is the old comment helper without the unused activity argument and with no return value. The fourth, confirm(manager, tag), settles first so the dialog's show transaction has gone through, then looks up the Material2Dialog by tag. It asserts the dialog is non-null with the tag as the message, so a missing dialog fails clearly instead of throwing a NullPointerException. It then clicks btn_md2_dialog_sure and settles again.

send only works if a comment popup is the latest popup window. Callers must open it first, and any other popup opened in between would break it. Once the helper moves, the detail test drops its private copy and its PopupWindow and TextView imports. Its call sites, and probably others, need switching over. The new fragment tests do not import Rows, so they do not exercise these helpers.